Cancelling the camera on a photo screen (coupon photos, coupon create and modify, product add) should simply return the user to the screen. It should not go on to launch the crop step, since there is no picture to crop. Tests should pin this down.

The photo screens handle the camera's activity result under request code 2. I need to confirm that a cancelled result is treated as "no picture" and does not move on to the crop intent. The only outward sign is whether another activity starts, so that is what the test should check. The screens should probably check the result code, and possibly a null data intent, before building anything. They should not depend on a missing file or URI happening to fail further along the chain.

In the CouponPhotosTest photo test, I open the activity and deliver request code 2 with RESULT_CANCELED and null data through Robolectric's shadow. I then assert that getNextStartedActivity is null. This happens before the existing steps, including the "nothing changed, no upload" toast check, so that check also shows a cancelled camera left the album unchanged. The same pattern goes into the coupon create, coupon modify and product add tests. The activity code itself still needs a look on every screen that uses the camera-then-crop flow.